In the player inventory menu, the 36 main inventory slots overlap: rows 0 and 2 land in the same place, as do rows 1 and 3, so half the slots are hidden under others and can't be clicked. Each slot needs its own spot, laid out as two side-by-side pairs of columns.

Right now each of the four rows is drawn as a vertical strip of 9 slots, with y = 16 + col * 21, and x = 191 + (row % 2) * 90. The modulo is the problem. Rows 0 and 2 both land at x 191, and rows 1 and 3 both land at 281. Because the y values match too, every slot in row 2 sits exactly on top of the matching slot in row 0, and row 3 sits on row 1. The comment repeats the confusion: it says rows 0 and 2 share an x, then says rows 2 and 3 sit to the right of rows 0 and 1, which the formula does not do.

I'll let row / 2 choose the group, offset by 90, and row % 2 choose the strip within a group, offset by 21, which matches the vertical spacing. That gives x values of 191, 212, 281 and 302. Only changing the 90 offset would still leave rows on top of each other, so both parts are needed. This relies on integer division, which Java gives for ints. The slot indices (row * 9 + col + 7) and the y formula stay as they are. I'll rewrite the comment to match. A test should check that all 36 slots have distinct positions and that the first slot of each row has the x values above.